Assertion calls in the reports code are split across two classes, both named `Assertions`: one in the common `debug` package and one in the common `diagnostics` package. Which one a file uses depends on which module it lives in. This file, the field record collection, uses the `debug` one. The split makes it unclear which behaviour a failed check has, and it keeps two near-identical helpers in use. All these call sites should go through the one shared assertion class in the common `asserts` package. Each check and its message should stay the same, so file reading and writing behave as before.

This class calls `Assertions.check` from the common `debug` package in several places:

- In the database-field write pass, `check(false)` flags a field that cannot be written before `continue` skips it.
- After that pass, `check(i == totalDatabaseFieldCount)` makes sure the two passes agree.
- While reading the header, a check confirms the constant database field count read first is zero.
- Three checks make sure a SQL Expression field is not a constant, memo or blob field.
- A check confirms that a value wider than 512 bytes has string format before its size is capped at 512.
- In `addFormulaRecord`, checks reject a null reference and a non-positive `recurringFormulaLength`.

Some calls pass a message and some do not, so the target class needs both the one-argument and two-argument `check` overloads.

The root issue is not in this class. There are two `Assertions` helpers, in `common.debug` and `common.diagnostics`, and different files import different ones. I want every caller on the single `CrystalAssert` class in the `asserts` package.

I could leave the old classes in place and have them delegate, which would avoid touching call sites. But that keeps three names for one idea and invites new code to pick the wrong one. Switching each import and call site directly is mechanical, easy to review, and leaves nothing to clean up later.

The main thing I must preserve is what happens when a check fails. Several call sites are written on the assumption that a failed check may not stop execution:

- This class skips the unwritable field with `continue` after `check(false)`.
- The numeric type mapper throws `IndexOutOfBoundsException` afterwards.
- The field mask factory returns 0.
- The field value cache returns null from `evaluateFunction`.

So `CrystalAssert.check` should probably behave the same way as the old helpers, whether or not it is enabled. Its actual semantics still need a look before I rely on that. If it throws where the old one merely logged, the write pass would abort instead of skipping, and the reader would be left without the records it expects.

Message arguments are built eagerly at the call site, such as the concatenation with `field.getDefaultFormat()`. That cost is unchanged by the switch.

The formatter code also calls `assertTrue`, so `CrystalAssert` needs that method as well. Every other file that imports either old `Assertions` class has to move too, or the cleanup is only partial. Many of the same files are also moving from `FormulaValueHolder` to `Value`. That is a separate rename, but it touches the same imports, so I'll keep the two straight while editing.

Tests should pin down a few things:

- A report whose fields all write normally still produces a database-field count that matches the records written.
- A header whose first 16-bit count is zero still reads correctly.
- A failed `check(false)` inside the write loop still leads to the skip path rather than an unexpected exception, if the helper is configured not to throw.